The helper that builds button fields takes one more argument than it needs: callers pass a pair of nulls before the action, and one of those slots has no use. Drop that slot. Also let section titles come in a second form alongside RvTranslation, without breaking existing untitled sections.

In this node, two calls build JButton fields: one for actSourceUHD and one for actPickAngle. Each passes a pair of nulls just before the action argument. One of those slots goes away from the signature, so each call keeps a single null before the action. The other arguments stay in place, including the false/true flag, JButton.class and the null before the pair. Every other caller of that factory probably needs the same edit, and those still need a look.

PM_FieldSection is getting a second constructor whose first parameter is a different title type. A bare null for the title would then match both constructors, and javac would reject the call as ambiguous. I cast it to RvTranslation here, and in the cylinder item too. That keeps the current behaviour: an untitled section, still collapsible through s_bTypePOV. A test should check that these sections still have no heading and that the buttons still fire their actions.